The quote handler and the alarm panel have moved to a single shared API. The per-instrument alarm holder still calls the handler's old subscribe and unsubscribe methods and the panel's old alarm-registration method, so it no longer matches what the other alarm classes use. The instrument alarms should acquire and give up their quote feed, and hand new alarms to the panel, through the same calls as the other alarm groups. Alarm behaviour, including the subscription counting, must stay exactly as it is.

Right now InstrumentAlarms keeps a Counter per instrument. On the first enabled alarm it creates the counter, attaches marketListener, increments, and asks the quote handler for a quote through subscribeQuote with BidAskMode.NO_BID_ASK. It sets that quote on the counter only when it is non-null. It gives the quote back through unsubscribeQuote in two places: the release path, which drops it whatever count remains, and the alarm-removal path once activeAlarmsCount reaches zero or below. Adding an alarm ends with AlarmPanel.registerAlarm.

SymbolAlarmGroup and QuoteAlertSubscription are switching to findQuote for acquiring and loadQuote for releasing. AlarmPanel's entry point becomes dispatchAlarm. So this class has to follow, otherwise it drifts from its siblings and probably stops building. The name loadQuote is unclear for a release call. It is still the handler method the sibling classes now use on their release paths, so I use the same one here rather than keeping a private variant. I am deliberately not touching the counting logic, the null-quote handling, listener removal, or setting subscription to null. Those stay as they are, so the next subscribe still starts afresh.

I still need to check that any other callers of the old handler and panel methods are updated in step. A test should pin a few things. The first enabled alarm triggers exactly one acquire. Release and last-alarm removal each trigger exactly one handler release call and detach marketListener. A null quote leaves the counter without a quote. Every added alarm reaches the panel once.